The generated OM peer and base classes are cluttered with casts to concrete Base* types, such as BaseMemotype, BaseLanguage, BaseArticle and BaseObject, when calling methods the declared type already provides. The casts make the code noisy and tie callers to the base implementation. Remove them without changing behaviour.

In BaseMemoPeer, the join-populating loops cast the related object to BaseMemotype or BaseLanguage before calling initMemos or addMemo, and temp_obj2 gets the same cast before addMemo. The other generated classes follow the same pattern. BaseMemo and BaseArticle cast setter arguments to reach getLangId or getMemotypeId. The peers cast to BaseObject for setModified and setNew, and to BaseArticle or BaseKeyword for the field setters. The removed casts only narrow a reference whose static type already exposes those methods, probably because the OM types (Memotype, Language, Article and so on) extend their Base* classes. So the calls resolve the same way without the casts, and nothing changes at runtime.

Once the BaseObject casts are gone, its import in BaseArticlePeer and BaseKeywordPeer is unused and should go too. The same cleanup probably applies across the other generated peers, and their imports need the same check. The compiler is the real test: everything must still build. Existing join tests should still show the related object's memo list being initialised once and then appended to.